The checked-change dispatcher for the filter lists (the generic holder case, guidance type and target crop) reads a raw `id` field on `FilterItem` and a raw `onItemChecked` field on each view holder. Those fields no longer match how the item and holders expose their data. Toggling a filter checkbox should report the item's filter string and the holder's selection callback, so selections keep reaching the filter logic.

Right now every branch of the switch in `CheckedChangeDispatcher.onCheckedChanged` casts the holder and payload. It checks only the holder for null with `Intrinsics.checkNotNullParameter`, then calls `viewHolder.onItemChecked.invoke(item.id, checked)`. The three branches are identical apart from the holder type: the generic case, `GuidanceTypeViewHolder` and `TargetCropViewHolder`. The item and the holders now expose this data through accessors, `getFilterString()` and `getItemSelectionListener()`. So I switch all three branches to use them rather than the direct fields. I could fold the branches into one shared helper, but I keep the per-case structure so the change stays minimal and each holder cast stays explicit.

Behaviour should otherwise stay the same. The boolean is still boxed before the Kotlin function is invoked, and each case still returns right after. A null `FilterItem` still throws, now from the getter call. I should check that every holder class the dispatcher handles has `getItemSelectionListener()`. A test should toggle a checkbox for each holder type and assert that the listener receives the item's filter string and the checked state.